The app-start reporting in MultiTaskRunnable names its overall trace and its on-create, on-start and on-resume subtraces through constants on a class called b_2 in the Firebase perf util package. That name says nothing about what these values are. Anyone reading or searching the code has to guess which trace-name constants are meant. The reference should point at the clearly named trace-name constants, and the metrics it emits should stay the same.

Right now appStart casts target to AppStartTrace and builds a TraceMetric named from b_2.APP_START_TRACE_NAME, covering trace.b() through trace.k. It then fills a list of subtraces. The first is ON_CREATE, from trace.b() to trace.i. When trace.j is non-null it also adds ON_START, starting at trace.i, and ON_RESUME, from trace.j to trace.k. All four names come from b_2, an unclear class name for what is a set of trace names. I only want to point these four references at Constants.TraceNames, which is the readable home for the same constants, and keep each toString() call. The builder calls k and l, the timestamps, and the null check on trace.j stay as they are. Other places in the codebase are moving off similar opaque names at the same time, such as media3 session calls and constraint-layout scope members, so this fits that cleanup.

Before relying on it, I need to confirm that Constants.TraceNames actually exposes all four entries under these exact names, and that b_2 has no other callers that would break if it goes away. A test should pin the emitted metric names. With trace.j set, the parent trace and its three subtraces should carry the expected names. With trace.j null, only the on-create subtrace should appear. The durations should match what they were before the rename.